The overseas ATM screen decides in many places whether a card's overseas ATM use is on. Each place repeats the same two-part check: a status exists and it reports overseas ATM as on. These places are the click and status-click analytics, the switch's status text, the read-only setup for active cards, the view analytics in onResume, and the next-button rule. The copies make the rule easy to get wrong if it ever changes. The wanted outcome is one shared definition, where a card without a status counts as off. Behaviour and analytics event names must stay exactly as they are.

Right now OverseasAtmFragment asks the same question in six places: does creditCard.getOverseasAtmStatus() return non-null, and does getOverseasAtm() on it return true. The answer chooses between the "active" and "inactive" variants of several analytics events: the click, the status click and the view logged in onResume. It also picks the overseas_active or overseas_activate string for statusText when the switch is turned on. It decides whether the details are locked read-only during setup. It drives the next-button rule, where an active card may only be switched off.

There is no bug in any single copy. The trouble is that the rule "no status means off" is stated six times, with slightly different line wrapping. If someone later changes what "active" means, for example by adding a date check, they have to find every copy. One missed copy would leave the analytics saying one thing while the UI shows another. The sibling OverseasAtmFragment built on AccountSummaryView has the same duplication against currentCard, so I want both fragments to follow the same pattern.

I am adding a small private boolean method, overseasAtmActive(), with a one-line doc that says a missing status counts as off. Every site will call it. I considered caching the value in a field at setup. But the status on creditCard could be refreshed between onResume and a later click, so reading it fresh each time keeps the current semantics. A method on the card model would be another option. I'd rather not touch the model class for a screen-level rule, and the other fragment keeps its own copy the same way. The rule lives in each fragment rather than in one shared place, and I accept that.

On edge cases, the helper reads creditCard without a null check, the same as the inline checks did. At the analytics sites that is fine, because they sit inside a creditCard != null guard. In the switch listener, the status-text branch runs outside that guard. Earlier code already dereferenced creditCard there, so the null handling is unchanged. I'm not adding a guard that would quietly change behaviour. The short-circuit order stays the same, so a null status still never calls getOverseasAtm(). Whether getOverseasAtm() returns a boxed Boolean that could be null is worth a look, but the inline code had the same exposure.

Nothing else in this file needs changing. The event names, the string resources and the enable logic in the next-button method all keep their current branches. The helper can sit right after onResume, next to the next-button method that uses it. The parallel fragment gets the same edit so the two stay in step.

A test should pin down the truth table. With a null status, with a status reporting false and with one reporting true, check that the view event is the "inactive", "inactive" and "active" variant. Check that statusText shows overseas_activate, overseas_activate and overseas_active when the switch turns on. For the active case only, check that the next button is enabled once the switch is turned off, and stays disabled while the switch is on.